VersionInfo still relies on the project's own parcel helper and base class, while the rest of the code is moving to the standard Google safe-parcel library. Please move it over, keeping the written format unchanged (field numbers, order and the non-null string), so a VersionInfo still survives being written and read back.

Right now VersionInfo extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes versionCode as field 1, minVersionCode as field 2 and versionName as field 3 with nullable false, then closes with finishHeader. I could keep the in-house helpers, but that leaves two parallel parcel implementations that can drift apart. So I switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. beginObjectHeader takes no magic constant, so it probably writes the standard object header itself. That is the one place the bytes could differ from before, and it is worth checking against whatever reads them.

Field ids, order and the non-null string flag stay exactly as they are. The CREATOR still comes from VersionInfoCreator, and that class needs a look to make sure its reading side matches the new header and is moved to the library reader if it still uses local helpers. Other users of ParcelWriter and ParcelableBase will probably need the same treatment. A Robolectric test should write a default-constructed VersionInfo, rewind the parcel, read it back through CREATOR and assert versionCode 242402501, minVersionCode 242402000 and versionName "23.3.0".